The job-role tab fragment calls framework and library members through short, unclear names: o(), G(), h(), a lifecycle override named c(Bundle), ButterKnife.a, a.g.l.b0 and androidx.core.app.b_2. These do not match the public Fragment, ButterKnife, ViewCompat or RecyclerView adapter APIs, so the class probably fails to build against current androidx. Even if it builds, its setup may never run as a real lifecycle callback. The fragment should use the standard, documented names and keep its behaviour exactly as it is. The sibling fragments in the same package need the same treatment.

Right now this fragment gets its context through o(), its resources through G(), and its host activity through h(). Its setup lives in a method c(Bundle) that is marked @Override and calls super.c. View binding goes through ButterKnife.a(this, rootView). The course-tap handler builds transition options with androidx.core.app.b_2.a(h(), view, b0.A(view)) and launches with a(intent, activityOptions.a()). The load-more path calls courseAdapter.d(courses.size()) after it removes the trailing null placeholder. None of these names are on the public surface of the libraries the class imports. onCreateView, in the same class, already uses the ordinary name, and that makes c() stand out.

The lifecycle method is the part that matters most. If c(Bundle) does not override the androidx onCreate, then either the @Override fails to compile, or the method never runs. In the second case authHeader is never built, the Retrofit setup inside that try block is skipped, and every later request fails inside its own try block. So renaming it to onCreate with super.onCreate is the real fix. The other renames are needed for the class to compile against the real APIs.

I map each call by how it is used, not by guessing. Calls that need a Context for a Toast, a LinearLayoutManager, an adapter, an Intent, handleUnauthorized, or the dialog in filterBySkill become getContext(). The other calls keep the activity where the activity is used today: the no-connection dialog in the earlier helper, NetworkUtils.isConnected in onCreateView, getActivity().finish() on the positive click, and the transition source. Those become getActivity(). G().getString becomes getResources().getString. The transition becomes ActivityOptionsCompat.makeSceneTransitionAnimation(getActivity(), view, ViewCompat.getTransitionName(view)), passed as toBundle() to startActivity. The import moves from a.g.l.b0 to androidx.core.view.ViewCompat. I could use requireContext() and requireActivity() throughout. That would change what happens when a callback arrives after detach, though, so I keep the one-for-one mapping and leave failure behaviour as a separate question.

One edge case is a Retrofit callback that lands after the fragment has detached. getContext() and getActivity() return null then, and getResources() goes through the fragment's context. The catch for Resources.NotFoundException in the failure callback would not cover an IllegalStateException, so that path needs a look later. Another is the pagination cleanup. After courses.remove(courses.size() - 1), the new size is exactly the index of the item just removed, so notifyItemRemoved(courses.size()) is the correct position, and I keep that expression unchanged.

The same pattern appears in the sibling fragments in this package. CareerAdvancmentTabFragment has h(), G(), c(Bundle), and a bottom sheet shown with bottomSheet.a(h().j(), bottomSheet.M()), which becomes show(getActivity().getSupportFragmentManager(), bottomSheet.getTag()). FragmentAvailableCourses and FragmentAssignedCourses have o() and the same import. A comment in FragmentAssignedCourses refers to the Retrofit client built in c(), and it should name onCreate(). FragmentAvailableCourses calls handleResponse where the others call handleUnauthorized. I should check which one AppUtils actually exposes before I align them. The remaining fragments that are not part of this pass probably carry the same names and should get the same check.

A test should launch the fragment with FragmentScenario and confirm that onCreate runs, so that authHeader is set from AppSession.loginResponse. With no connectivity, filterBySkill should show the noConnection and noInternet strings, and the positive button should finish the activity. Tapping a course should start CourseDetailsNewActivity with a ThumbnailPath extra. After a load-more response, the trailing null should be gone and the adapter should be notified at the old last index.